When the main activity is recreated, for example after rotation or another configuration change, the launch screen ends up stacked twice in the main container. The fragment manager restores the launch screen that was already there, and startup then adds a fresh one on top. This gives duplicated UI and duplicated startup work, and later screen swaps start from an inconsistent state. After a recreate there should be exactly one screen in the container. The tests should be able to check what appears at startup against a controllable local shop backend, not against real environment hosts.

In `MainActivity`'s creation path, the branch that runs when no bottom sheet needs showing always begins a transaction and adds a new `LaunchFragment` to `R.id.container`. It never looks at `savedInstanceState`. On a recreate, the fragment manager has already restored the fragment that lived in the container, so this unconditional add places a second one beside it. That is the cause of the duplicate.

The narrowest fix is to make that branch `else if (savedInstanceState == null)`. A first launch still gets its launch screen, and a restored activity keeps whatever the fragment manager brings back. I considered an alternative: look up `findFragmentById(R.id.container)` and add only when it is empty. I prefer the saved-state check because it follows the usual fragment convention and does not depend on when restoration finishes. One edge case needs a look. When the bottom-sheet branch runs on a recreate, the container content is still whatever was restored, and that is the intended behaviour.

The test file needs more than a new case. Startup probably talks to the shop backend and may replace the launch screen quickly. Because of that, asserting on `findFragmentById` after `setup()` and `ShadowLooper.idleMainLooper()` is fragile: it sees whatever is there at the end, not what came first. In `launch` I will register a `FragmentLifecycleCallbacks` on `supportFragmentManager` before `setup()`. It records each attached fragment as its simple class name plus container id, and the first entry should be `LaunchFragment` in `R.id.container`. I will also stop idling the looper inside `launch`, so the helper returns right after setup.

To make the backend deterministic, I will add a `ShopServerRule` as a JUnit `@Rule` that runs a local server. With it in place, `ApiUrls.admin_api_domain` is expected to point at the loopback address on that server's port instead of the dev admin host. The assertion about which environment was chosen therefore moves to `k2_2.f`, which should hold the dev or stage app address. The stage deep-link test likewise checks `k2_2.f` instead of `ApiUrls.wordpress_domain`. The rule probably overrides domains through a `shop.server` system property. The test that walks `setEnvironment` through stage, live, test and dev checks the real per-environment domains, so it clears that property first and the override cannot leak into it.

The new test, `aRecreatedActivityKeepsOneScreenInTheContainer`, shuts the local server down first so the launch screen stays put rather than being swapped out by a backend response. It then builds and sets up the activity, calls `recreate()`, idles the main looper, and counts the fragments in `supportFragmentManager.fragments` whose id is `R.id.container`. Exactly one is what it pins down. Before the fix that count should come out as two, so the test guards the regression directly.

I also want to confirm that nothing else in the creation path assumes the launch fragment is freshly constructed on every `onCreate`, such as fields set on it before the transaction. A restored instance would not get those. The remaining assertions in the first test stay the same: the notification flag is cleared and the fullscreen system-UI flag is set. When touching that test I will make sure the admin-domain check is stated twice.